The room screen's database connection callback records the connection state in the preferences and updates the status shown on screen itself, while the licence manager is also responsible for this handling. Two copies of the same bookkeeping can drift apart. The room screen should hand connection changes to the one shared handler so behaviour stays consistent.

Right now onConnectionChanged in ExchangeCallback2 opens the "MyPreferenceFile" preferences and picks the connected or disconnected string from R. On connect it sets databaseConnectionLostMoreThanOneWeek and clears databaseConnectionLostTimeStamp. On disconnect it stores the timestamp only when none is stored yet. It then applies the edit, logs, and calls activity.checkDatabaseConnectivity with the status. The licence manager is probably meant to own exactly this, and keeping a private copy here means any change to the keys or rules must be made twice, so I would rather not keep the copy.

So the callback builds a LicenseManager from prefs.edit(), prefs and activity, and passes timestamp and connected to onDatabaseConnectionChanged. I still need to check that this method does all of it: both preference writes, keeping the first loss timestamp, the apply, and the checkDatabaseConnectivity call. Otherwise the screen would stop updating. Once nothing else here uses R, its import goes. A test should check that repeated disconnects keep the first stored timestamp, that a reconnect clears it, and that the screen still gets the matching status string.